The welcome-ad helper still talks to the ad library through cryptic entry points: single-letter packages, a singleton reached via Yl(), listener methods named a, CW, CX and CY, and getters like Be() and Xy(). The ad library itself now exposes readable names for the boot-ad manager, the ad listener, the ad model and the skip rule. The helper must use that API so it compiles again and a reader can tell what each call does. The welcome-ad flow must behave exactly as before.

Right now the helper gets a singleton through tv.huan.ad.f.a_2.Yl() and calls ck(false) and d(true) on it before loading. It then calls a(...) on the same singleton to build an AdWelcomeView, passing an anonymous tv.huan.ad.view.a_2 with four callbacks. The first, a(item, url, intent), compares item against the tv.huan.ad.a.d constants INTENT, IMG, VIDEO and HTML and does nothing in any branch. CW is empty. CX and CY each post message 2 to the handler. After building the view, the helper casts its tag to tv.huan.ad.a.i and reads Be() as the skip count. It reads Xy() as a tv.huan.ad.a.l skip rule and logs that rule's Bu() and Bt().

The ad library around this helper has moved to readable types. AdWelcomeView now imports tv.huan.ad.model.AdInfo. It calls onAdStart when an image or video is shown, onAdPause on video completion and on the skip button, and onAdEnd on every failure path. It stores an AdItem with setTag. AdView uses BootAdManager from the boot package, and AdInfo and AdItem from the model package. AdInfo is an enum holding IMG, VIDEO, HTML and INTENT among its values. AdItem exposes getDuration and getSkipConfig, which returns an AdSkipRule. The helper is left pointing at names that no longer match, so it has to follow.

I could keep the old names alive with a thin adapter, but that only preserves the unreadable surface the rest of the library just dropped. Instead I map each call directly. Yl() becomes BootAdManager.getInstance(). ck(false) becomes setDebug(false) and d(true) becomes setAdFlag(true). a(...) becomes createWelcomeAdView with an AdViewListener whose methods are onAdAction, onAdStart, onAdPause and onAdEnd. The order must match what AdWelcomeView calls. CX has to become onAdPause and CY onAdEnd, so that message 2 still fires on completion, on skip and on failure. The tag read becomes AdItem with getDuration and getSkipConfig. The rule's getters become getSkipMode and getSkipTime. I still need to look at AdSkipRule to confirm those two getters exist and keep the order the log line used before.

The behaviour I care about is unchanged. Message 2 can reach the handler more than once: from the pause callback, from the end callback, and from the path where no view comes back. I keep the comment that says so and only update the callback names in it. The null checks on the tag and on the skip rule stay as they are. The onAdAction branches stay empty, and comparing against enum constants with == remains correct.

A build of this module is the first check. Beyond that, a test should drive the listener and confirm three things. Message 2 is posted on onAdPause and on onAdEnd, but not on onAdStart. Casting the view's tag to AdItem succeeds when AdWelcomeView has set one. A null tag or a null skip config is handled without error.